The goods info screen's view binding still creates its click listeners under the old numbered class names. Those listener classes are being renamed across the project, so this binding must use the new names to keep building and to keep every button forwarding clicks.

Right now the binding constructor looks up three views: goods_exChang, back and add_address. It stores each one in its numbered view field and gives it a new listener built with the binding and the target. Those listeners are GoodsInfoOnClickListener1, 2 and 3. The listener classes are getting new names elsewhere, and the same happens in GoodsDetailActivity_ViewBinding. Once that lands, these references no longer compile. I could keep the old class names alive as thin aliases, but that leaves two names for one thing. So I point each call site straight at its renamed class: GoodsInfoClickListener, GoodsInfoClickListener2 and GoodsInfoDebounceListener.

Which view gets which listener stays the same, and so do the constructor arguments (this, target) and the view field assignments. The third name suggests debounce behaviour. Whether that class really acts differently from the other two still needs a look before I rely on it. The unbind path is not touched here. Still, I should confirm that nothing else in this file or elsewhere uses the old names. A test should check that the project builds. It should also check that tapping the exchange, back and add-address views each still reaches target.onClick.